Tapping the instruction button can bring up the interstitial ad more than once for a single tap. Also, leaving the start screen mid-measurement leaves its countdown timers running, so the reading keeps changing on a screen that no longer exists. Each tap should show at most one ad, and a run should stop when its screen is destroyed.

The touch listener on `instr` calls `mInterstitialAd.show()` at the top of `onTouch`, before it even checks the action. A single tap sends at least a down and an up event, so one tap asks for the ad several times. The listener only needs to swap the button image on press and release. Showing the ad is probably already handled by the click path for info and instruct, so I will remove the call from the touch listener instead of adding a check on the action type. A test can count `onAdClosed` through an `AdListener` across one tap on info and one on instruct, and expect exactly two.

Separately, `timer`, `timer2` and `timer3` are never cancelled, so a run that is still going keeps updating `dia` after the activity is gone. I will add an `onDestroy` that cancels all three before calling `super`. The test should start a run, drive the activity through pause, stop and destroy, idle for a while, and check that the reading has not changed and that no activity was started.